The Java supplier that opens the data-usage terms or privacy page cannot call the two page-opening helpers on DataUsageViewModel, because they are private companion functions. It also returns the helpers' result directly. It should open the right page by caseId and return Unit.

DataUsageSupplier implements Function0 and, in invoke, picks a page by caseId. Id 0 calls DataUsageViewModel.openPrivacyPage, and any other id calls openTermsPage. It returns whatever the call yields. On the Kotlin side, both helpers are private functions inside the companion object, so Java cannot reach them as static members of DataUsageViewModel. They also return Unit, and a Java caller gets void back, so the ternary that returns their result has no value to hand back.

I'll make both helpers public and annotate them @JvmStatic, so the static calls resolve without going through Companion. In invoke, I'll replace the ternary with an if/else that calls the chosen helper and then returns Unit.INSTANCE, which is what a Function0 returning Unit should give. I'll keep the dispatch rule as it is: 0 means privacy, anything else means terms. A test should pin that mapping, including a non-zero id other than 1. It should also check that invoke returns Unit.INSTANCE.